Launching navigation in Baidu Maps or Amap breaks when a place name contains characters that have meaning in a URI, such as "&", "|", "#", spaces or non-ASCII text. The name is cut off or the route parameters are misread. Names passed to either map app should arrive intact, so navigation starts with the right labels and coordinates.

Right now NaviUtil builds each deep link with String.format. It drops startPointName and endPointName into the baidumap direction template, and pointName into the androidamap navi template, exactly as given. Uri.parse then reads the result. The Baidu template uses "|" and "&" as separators, and Amap uses "&" between query parameters. So a name with "&" starts a new parameter, a "|" confuses the name/latlng pair, and a "#" turns the rest into a fragment. I want to percent-encode only the name arguments with Uri.encode at the point where they go into the template. Encoding the whole formatted string would also escape the template's own ":", "|", "&" and "=", and that would break the link. The coordinates are doubles, so they need no encoding. The comment in the Baidu branch should say that names are encoded.

Callers that already pre-encode names would now be double-encoded. That probably needs a look. A null name is another case to check against how Uri.encode handles it. A test should build the intent for names containing "&", "|", "#" and Chinese text, then check that getQueryParameter on the parsed Uri returns the original name while the other parameters stay unchanged.